The "clickSearchByGeneralTab" log line in SearchResultHandler2 builds its message through StringUtils4.buildLongSegment. That helper is an unclear, single-purpose utility. The line should build its text through the project's general string-concatenation helper instead, so the logging code is easier to read and maintain. The logged text must stay the same.

Right now the log message begins with StringUtils4.buildLongSegment, which takes the leading literal, reqNo and the " requestModelQuery " suffix and returns something the code then chains with append calls. From its use I infer it returns a StringBuilder, though that still needs a quick look. Its name does not say what it does, and it is probably used in only a few places. StringFormat.concat already takes a mix of strings and values. Wrapping its result in a new StringBuilder keeps the rest of the append chain (requestModelReqNo, hasJumpTab, hasRequestModel) exactly as it is.

What I must confirm is that StringFormat.concat formats the long reqNo the same way buildLongSegment did, as plain decimal with no separators and in the same order. Then the log output does not change. A test should drive this click path with known reqNo and flag values and check that the logged string matches the old format character for character. I also need to check whether StringUtils4.buildLongSegment has any other callers before anyone considers removing it.